The auto-lock settings screen crashes when the lock reports no auto-lock delay. The view model force-unwraps the missing delay and throws. Users should still see the auto-lock info. A missing delay should count as no delay, so the door-state dialog is not shown.

When building the auto-lock info state in AutoLockViewModel, the code reads autoLockDelaySeconds with !! twice. It uses it once in the showDoorStateMessage condition, which also needs isOnInstantMode and door state not enabled, and once as autoLockDuration in AutoLockInfoData. If the delay is null, which seems possible since the type is nullable, the screen throws a NullPointerException instead of rendering. I map null to 0 in both places. That fits the existing comment, which says a delay of 0 gives false for the dialog. So a lock with no configured delay behaves like one with a zero delay.

I could bail out early or show an error state instead. But defaulting keeps the info screen usable, and 0 already has a clear meaning here. Whether the UI displays a 0 duration sensibly probably still needs a look.

A test should feed instant mode, door state disabled, and a null delay. It should check that there is no crash, that autoLockDuration is 0, and that showDialog is false. The existing positive-delay case should still show the dialog.